On the branch service search screen, list results can come out wrong when several requests are in flight. If the user types a new keyword while an older search or load-more is still pending, a late reply can overwrite or append to the newer results. Also, a failed load-more leaves the page counter advanced, so the next scroll skips a page. The list should always reflect the latest request, and a failed page should be retried, not skipped.

Right now getDataFromServer builds the params from the shared page field and the keyword, and fires the request. The ZResponse callbacks apply whatever comes back without asking whether it is still relevant. onSuccess calls setDataToRecyclerView with type == 0 deciding between replace and append. onError resets a first page with null. Because nothing ties a reply to the request that is current, an older search that answers last wins. A stale load-more reply can also be appended onto a list built for a different keyword. Separately, on load-more the caller probably increments page before calling. On error, nothing undoes that, so the failed page is never fetched again.

I'll keep a per-activity counter that bumps on every call. Each call captures its value in a final local, and both callbacks return early unless that value still matches the counter. This is cheaper than cancelling requests through requestTag, whose cancel semantics I'd need to check in the network layer. It also covers both search and load-more uniformly. In onError, for type 1 only, I decrement page after the staleness check, so a superseded request doesn't touch the counter. I still need to confirm the caller really increments page before a load-more. Tests should fire two overlapping searches, complete them out of order, and assert only the newer data shows. A failed load-more should be followed by a retry of the same pageNo.